The view-binding classes call Butter Knife's Utils helpers by the opaque names Utils.a, Utils.b and Utils.c. Nobody reading them can tell which call looks up a required view, which casts one, and which does both. The bindings should read clearly and call the helpers by their descriptive names, with the same lookups, the same ids and the same error descriptions as now.

In this login binding, ltvCode, ltvPsw and vs1 are filled with Utils.c(source, id, description, type), which finds a required view and casts it to a type. tvSwitch is fetched with findRequiredView and then passed through Utils.a(view, id, description, TextView.class) to cast it. Its listener still calls onTvSwitchClicked. The other bindings mix the same short names, and some also use Utils.b in place of findRequiredView. That inconsistency is the problem: a reader has to guess what each letter does. I'll map c to findRequiredViewAsType, a to castView and b to findRequiredView.

The mapping has to be uniform across every binding, not only this file, and every argument stays as it is: ids, description strings and classes. I can't rule out that a, b or c do something the descriptive helpers don't, so I still need to check their bodies before swapping them. It also needs checking whether anything still calls the short names once they're gone. A test should inflate each affected screen and confirm that every field is bound, that a missing id still throws with the same field description, and that click listeners still reach their handlers.